On the real-estate property description screen, tapping the map or contact buttons before the property details have arrived from the backend should do nothing harmful. No map should open and no dialer should start, and contact should just say "Contact number not available." Also, when the description screen is recreated, for example on rotation, it should load its own property again and show its description. It should not end up blank or show an error dialog. Both cases are easy to hit on a slow network or a config change, so they need regression coverage.

The description screen is reached from the category list and then the property list. It fetches its property from the backend and fills a web view with the description. The map and contact buttons probably read fields from that loaded property. If they are tapped while the request is still pending, those fields are not there yet. The likely failures are a crash on a null property or an intent built from empty data. On recreation the screen probably depends on state that only the first creation set up. So after a rotation it may skip the reload or fail to find which property it belongs to. That would surface as an alert dialog or an empty web view.

To pin the first case down without racing a real response, I point ApiClient.baseUrl at a local ServerSocket on a free port. It accepts the connection and never replies, so the description opens and stays in its "waiting" state for as long as the test runs. I enable both GPS and network providers on the shadow LocationManager. That way a refused map tap comes down to missing data and not to location being off. The test then asserts that no activity was started and that the latest toast is "Contact number not available.", which is the same message the existing no-number case already checks. The socket sits in try-with-resources so the port is released.

For recreation, I build PropertyDescriptionActivity through a Robolectric ActivityController from the intent the property row produces. I set it up, wait for answers, call recreate(), and wait again. The checks are that no alert dialog appeared and that the web view's last loadDataWithBaseURL data contains "Three bedrooms". That proves the new instance fetched and rendered the same property from its intent, not from leftover state.

The production side probably needs the buttons to guard on whether the property has loaded. The description screen also needs to take its property id from the intent on every creation. The sibling modules need the same guarantees, so car detail and contact detail get matching recreate tests, event detail gets a restore-after-process-death test and events list gets a stop-and-restart test.